The field holding the tile-reveal runnable in GameActivity is called firstNodeTask. The name suggests it only shows the first node, but it drives every step of the reveal by re-posting itself until all tiles are visible. Rename it to match what it does, so the reveal sequence is easier to follow.

Today GameActivity holds a RevealTilesRunnable in a field called firstNodeTask. When the node views are laid out, every node is set INVISIBLE, and only at index 0 is the task posted on mHandler after firstDelay. From then on RevealTilesRunnable posts gameActivity.firstNodeTask again with stepDelay while revealIndex is below mSize * mSize. So the "first node" name only describes the initial post, not what the task does, and the comment in the layout loop repeats the misleading name. Renaming the field to revealTilesTask lines it up with the class it holds. I prefer that to a comment explaining the old name.

It is a pure rename, with no change in behavior: the delays, the index-0 condition, and the re-posting bound all stay as they are. The field is package-visible, so every reference has to change together. That means the declaration, the postDelayed call in the layout loop, its comment, and the re-post inside RevealTilesRunnable. Any other code that removes callbacks or posts this field, such as teardown, probably uses the old name too and still needs a look. A test should only confirm that the reveal still starts after firstDelay and shows all mSize * mSize tiles.